The main content screen (the body of `MainContent2`) is built on short, unclear helper calls for collecting the syncer flows, launching the effect, sizing and drawing the root box, building the settings, agents and market slide-and-fade transitions, and registering the three back handlers. Nobody can tell from reading it what each call does or which arguments mean what, so changing a panel's animation or a back rule is guesswork. I want this body written against the ordinary public Compose APIs with exactly the same behaviour: same durations and easing, same width threshold and same back-press precedence.

Right now the body gathers `updateState` and `homeState` from `syncer.stateFlow` and `syncer.statusFlow` through `g0.f_2.h`, starts the keyed effect through `O.d_2.j`, takes a `FillElement` from a static field and wraps it with `androidx.compose.ui.draw.a_2.c`, and reads the box width by consuming `LocalDensity` and converting `scope.b` through `U0.a_2.h`. Each panel transition is put together by hand: a `Y.c_2` with a 1 or 3 tag, a `Slide`, an `n.O_2` transition-data object built with a trailing 61, and then a `.a(...)` that combines it with a fade made by `n.A_2.a` or `n.A_2.b`. Back presses go through `k3.d_2.a(0, 0, composer, callback, enabled)`. A few values, `springDefaults`, `enterNone` and `exitNone`, are built and never used.

None of this is wrong in what it does, but what it means depends entirely on recognising these helpers. The tag 1 or 3 probably picks slide-in versus slide-out horizontally, and the 2 passed to the fade builders looks like a default mask, so the initial or target alpha stays at its default. I read them as `slideInHorizontally`/`slideOutHorizontally` plus `fadeIn`/`fadeOut` with alpha 0, `collectAsState` with an empty coroutine context, `LaunchedEffect`, `fillMaxSize(1f)`, `drawBehind` and `BackHandler(enabled, onBack)`. I plan to call those directly. I also read the `easing` field as FastOutSlowIn, which matches the fades already built beside it. That is probably correct, and I should confirm it before I rely on it.

I prefer calling the public functions directly over wrapping the old helpers in named local methods. Wrappers would keep the guesswork one level down, and the composer call convention (composer, then changed flags and defaults) is stable for these APIs. The width read is the one place with no clean public call from Java. There I plan a small helper that returns the scope's max width in dp, so density conversion sits in one place, and I still need to make sure it agrees with the old `t0` conversion. `activity.Content` is currently called with the int first and the composer second. The standard order is composer first, so that method's declaration has to change to match, and every other caller of it needs a look.

Several edge cases need care. `BackHandler` takes enabled first and callback second, the reverse of the old call, and swapping them by mistake would not compile in Kotlin, but in Java a raw `Function0` plus a boolean are still distinct types, so I am reasonably covered. The three handlers must keep their current order (update, then page, then chat), because later registrations win and the comments rely on update back never being on together with page back. `collectAsState` returns a `State`, so I cast it to `MutableState` as the existing locals expect; that cast needs checking against the actual runtime type. The width comparison keeps its `Float.compare` semantics, so NaN and a width equal to `dialogMinWidth` still count as wide.

For the agents and market panels I pull the exit transition into its own local, as I do for settings, so the three panels are visibly built the same way. The comments insist that the durations 300/140 on enter and 260/220 on exit stay identical across panels. The dead `springDefaults`, `enterNone` and `exitNone` locals go away, along with the imports that only they used.

A test should pin the three transitions to those durations and easing, with slide direction coming from the remembered offset lambdas. It should check that a box exactly at `dialogMinWidth` picks the wide layout. It should also check back-press routing: with the update visible only its handler fires, with a page open and no update the page handler fires, and chat back fires only when all five of its conditions hold.